Tapping a title in the recipe list's title popup should go through one click handler that works directly against the popup's adapter. Today two handlers exist for the same job, and the one that should own it is tied to a different parent type.

Right now each row in the popup gets a RecipeListItemClickListener built from the TextView, the adapter and the row's DictBean. There is also RecipeListActivityPopupWindow2Lambda21, which takes the same three things. Its parent, though, is typed as RecipeListActivityPopupWindow2Lambda2 rather than the adapter. I want a single handler, so I'm retyping that class's parent to RecipeListPopupAdapter and having the adapter build it instead. The handler probably needs the adapter's popupWindow, to dismiss it, and outer, to reach the activity. Those are private constructor properties today, so they have to become plain public vals. Once outer is public, it exposes RecipePopupWindowProvider, which is declared internal. Kotlin rejects a public property of an internal type, so the provider class has to become public too.

How a row binds stays the same: it still sets its text from getName(), falling back to an empty string. RecipeListItemClickListener may no longer have any users, and I still need to check that. A test should tap a row in the popup and check that the popup is dismissed. It should also check that the activity reacts to the chosen DictBean the way the old listener made it react.